AddPolicyErrorListener2 uses clumsy parameter names like paramAddPolicyFragment and paramVolleyError. These make a small error handler harder to read and don't match the naming we're adopting in other listeners and adapters. It should read naturally, with behaviour unchanged.

Today AddPolicyErrorListener2 keeps a reference to its AddPolicyFragment, taken in the constructor. When Volley reports a failure, onErrorResponse calls the fragment's hideLoading and then passes the error to AppBaseActivity.showNetworkError. The logic is fine. The trouble is the parameter names: paramAddPolicyFragment and paramVolleyError repeat the type and say nothing about the role. I'll rename them to fragment and error, which matches what is happening in BillItemClickListener and SelectableStringAdapter.

Because the constructor parameter now shares its name with the field, the assignment has to go through this.fragment, or it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. That is the one edge case to get right. The method signature still overrides Response.ErrorListener, so callers don't change. A test only needs to confirm that an error response still hides loading on the fragment and forwards the same VolleyError instance.